When the separate URL generation flag is on but no apiKey is available, the cache lookup still takes the remote key-generation path, which cannot produce a usable key. Lookups without an apiKey should build the cache key locally, the same way they do when the flag is off.

Right now, when `cached` is null, the fetcher checks only `StartupConfig.SEPARATE_URL_GENERATION_FLAG`. With the flag off, it builds the key locally: it creates a `CachedResult` from `state.buildKey()`, stores it on `state.result`, and wraps it in an immediate future. With the flag on, it always goes to the else branch. That branch is probably the separate URL generation path, and it likely needs `apiKey`. So a null `apiKey` sends us down a path that can't work. The simplest fix is to widen the condition so that a null `apiKey` also takes the local branch. I also need to update the comment to say so.

Rejecting or failing early on a null `apiKey` would be worse, because the local branch already yields a valid key. Nothing else in this method should need to change. I should still check whether other callers assume `state.result` is set only when the flag is off. A test should cover three cases. First, with the flag on and a null `apiKey`, the future completes immediately and `state.result` holds the locally built key. Second, with the flag on and a non-null `apiKey`, the else branch is still taken. Third, with the flag off, behavior is unchanged.